Two problems show up in the SMS delivery screen. Tapping "check all" before the SMS permission is granted, while no clients are loaded yet, should do nothing harmful, and today it probably does not hold up. Cancel is unreliable too. If no sending is running, for example because nobody was checked, Cancel leaves the progress dialog on screen. If Cancel is pressed in the middle of a run, it does not dependably stop the remaining texts. Cancel should always close the dialog and stop any texts not yet sent, and the next run should start cleanly.

In DeliverySMSFragment, mSparseBooleanArray is only declared. It gets filled once get_clients loads the client rows. Until the SEND_SMS permission is granted, nothing is loaded, so the cbCheckAll handler probably touches a null array and crashes. The simplest fix is to start the field as an empty SparseBooleanArray. An empty array means "nobody checked", which is the right meaning before anything is loaded. I'd rather do that than scatter null checks over every place that uses it.

Cancel works like this now. btCancel sets accessSend to 0. The worker loop checks the flag before each client, and when it sees 0 it posts an empty message and breaks. The handler then hides rlShaded and rlDialog when it finds accessSend == 0, and sets the flag back to 1. That design has two holes.

The first hole is a race. Progress messages from clients already sent may still be queued when Cancel is pressed. Any one of them reaches the handler with accessSend at 0, so it hides the dialog and sets the flag back to 1. The worker, which has not yet looked at the flag again, then carries on and sends the next text. So the handler must not treat "accessSend is 0 right now" as the cancel signal. I'll mark the cancel message itself by posting obtainMessage(1) and testing msg.what == 1. That way, only a cancel message with what = 1 closes the dialog, and ordinary progress updates never reset the flag early.

The second hole is that nothing acknowledges a cancel when no worker is running. If the thread has already finished, say because nobody was checked and the loop had nothing to send, then no one ever posts the message and the dialog stays open. In the btCancel case I'll post the what = 1 message myself when myThread is not alive. There is a small window if the worker finishes between my check and the flag being read, but finishing without a cancel still leaves btOk as a way out. I also need the field comment on accessSend, and the comment in the loop, to describe the what = 1 protocol. There is one more gap: a cancel can leave accessSend at 0 with no one to reset it, and then the next run would stop before its first client. So I'll set accessSend = 1 at the start of every send, before the worker starts.

The test needs the fake ISms binder that the existing delivery test builds inline, so I'll pull that out into a static helper, smsService, and call it from both tests. The new test should first tick cbCheckAll before answering the permission prompt, to cover the empty-array case. After granting the permission, it types a message, sends with nobody checked, joins myThread, presses Cancel, and expects rlDialog to be GONE.

The second half of the test covers the race. It checks all, sends, and waits until ShadowSmsManager records a first sent text. It presses Cancel and then lets the handler drain progress messages around the join. Finally it asserts that the dialog is gone and that the last destination is still the first client's number, which shows the second text was never sent.